The game's "game over" tip, which reads "已通过了N关,请再接再厉!", takes its count from a field on the activity that is being renamed. The message handler still refers to the old name. The tip should keep showing how many levels the player passed.

When GameMessageHandler gets case 4 and the activity is not finishing, it stops the activity's threads. It then builds a centered tip from `this.activity.currentScore`, and tapping the tip text retries through RetryGameClickListener. The activity's score field is now called `score` rather than `currentScore`, so this read has to follow the rename or the handler will not compile. It is the same value, so the message text and the retry behaviour stay exactly as they are. I also update the example in the comment so that it names `score`.

I'm only changing the field name. I'm not adding an accessor, because the handler already reads the field directly and this keeps the change small. Other readers of `currentScore` in the game probably need the same rename, and I still need to search the whole project for them. A test should check that a score of 3 produces "已通过了3关,请再接再厉!" and that the dialog is not shown while the activity is finishing.